The Converter class no longer type-checks against the APIs it depends on. Its createSimpleType helper takes a classifier parameter type that callers no longer pass. It also uses a reflection accessor and a Java-class lookup that have been replaced by other names. Finally, the empty annotations value does not match the element type the simple type constructor wants. The build needs to compile again with unchanged runtime behaviour, so that type conversion keeps working.

Right now createSimpleType declares its classifier as hb0.e. The value handed in at the projected-type call site comes from classToKClass, though, and the fqName lookup further down already treats classifiers as kotlin.reflect.KClass. I'll widen the parameter to kotlin.reflect.KClassifier. That is the standard supertype, and wd0.q_2 probably takes it. Introducing a conversion at each call site would be the alternative, and it adds noise without changing what is passed.

The qualified-name lookup calls kClass.p(). The meaning of that name is unclear, and the standard property is qualifiedName, so I'll use that. The null check that guards the uc0.d_2 construction stays exactly as it is.

At the projection site, javaClassOf(...) wraps the result of com.bumptech.glide.d_2.N(projectedType). I'll call getJavaClass() on that result directly. I still need to confirm that N's return type exposes that method. In the builder, the emptyAnnotations local read from pa0.t_2.a needs to be typed as List<Nothing> to satisfy the expected annotation list. The cast is unchecked, but an empty list carries no elements, so nothing can fail at runtime. In createSimpleType itself, the same field is passed without a cast, and I'll keep it that way unless the compiler objects.

Other files are being brought in line with renamed members in the same pass, such as onSuccess, get and the _x/_y fields. Any remaining callers of createSimpleType still need a look so they pass a KClassifier. A test should convert a plain Class, a parameterized type with an out-projected wildcard, and a type whose KClass has no qualified name. It should check that the resulting classifier, arguments and nullability match what was produced before, and that the fqName stays null in that last case.